The download-manager test clicks 管理, 全选 and 删除 without checking that the user can see them. It passes even if 取消 and 删除 are already showing before editing starts, or if the buttons sit off-screen. The test should confirm they appear only after 管理 is tapped.

Right now the test in VideoAndDownloadTest calls performClick on ln_mag, then ln_all, then tv_delet, with AppHost.run(300) in between. performClick works on any view whether it is visible or not. So the edit, select-all and delete flow could pass while the real screen shows 取消 and 删除 from the start, or never shows them. I want two things checked. First, before 管理 is tapped, neither tv_cancle nor tv_delet is shown; I assert false on their isShown. Second, after the click and the run, both are actually on screen.

For the on-screen part I use the existing helper com.talvonix.product.host.Screen.inWindow. It probably fails if a view is outside the window or has no size, which isShown alone does not catch. I call it on ln_mag before clicking it, and on tv_cancle and tv_delet once edit mode is on. Nothing else needs to change. The rest of the flow, select all, delete and the files going, stays the same.